The shared UseCase base class makes every use case implement both a one-shot execute and a flow-producing createFlow. Its flow type is the separate ResultFlow, which does not fit the data sources' plain Flow<Result<…>> returns. Use cases should implement only the mode they support and return ordinary kotlinx flows, so the remote and preference use cases compile cleanly.

UseCase currently declares execute and createFlow as abstract, and createFlow must return ResultFlow. asFlow exposes the flow as Flow<AdResult>. The remote data source methods return Flow<Result<AdConfigModel>>, Flow<Result<Boolean>> and Flow<Result<AdPriorityModel>>. RemoteDispatchUseCase picks among these by type, so its branches share no single precise element type. I make createFlow return Flow<Any?> and have asFlow expose the same type. I don't force one result wrapper through the base class, since collectors already cast each emission to AdResult. I also make both methods open with a default body that throws UnsupportedOperationException. That way an invoke-only use case and a flow-only one each override just what they use.

Subclasses need updates. AgreePrivacyActionUseCase's stub now returns Flow<Any?> and imports kotlinx Flow instead of ResultFlow. RemoteDispatchUseCase now supplies execute as the last value of createFlow. Because asFlow calls createFlow eagerly, a use case that leaves createFlow at its default probably throws from asFlow itself rather than inside the flow. That still needs a look. Tests should pin down that invoke on RemoteDispatchUseCase returns the flow's final result for each type. They should also check that the privacy use case still works through invoke.